Requests are built with parameter maps typed HashMap<String, Object>, but every value is really a string: phone, password, serial, WeChat unionid. The request layer and the shared base-class field should expect string parameters. Every screen, login included, needs to keep compiling and sending the same values as before.

In LoginActivity, both the password login and the WeChat authorisation callback assign a new HashMap<String, Object> to requestParams. That field is shared with the base class and replaced on every request. The values put into it are already strings: phone, pwd, serial from CommonUtil.getSerialNumber(), and ucode. The ucode comes from String.valueOf on the unionid, so a missing key turns into the text "null". Probably the shared field and the RaldenoAsyncTask request method are moving to HashMap<String, String>. Generics are invariant, so the old Object-typed construction would no longer compile against the field.

The smallest consistent fix is to construct HashMap<String, String> at each assignment. Widening the field back to Object, or casting, would defeat the point of the change. The same edit is needed in the other activities that build requestParams or params, such as the neighborhood, comment, profile and market screens. I should grep the project for any put with a non-String value, because those calls now need an explicit String.valueOf. The "null" behaviour for a missing unionid stays exactly as it is. A test should drive excutePosetRequest with a String map and check two paths: a successful reply reaches the success handler, and a refused login reaches the failure handler with its message toasted.